The font-scale Epoxy models mistype their holder. Their `unbind` and `onVisibilityStateChanged` overrides take `BaseItemHolder`, which does not match the app's holder base type, and the `EpoxyHolder` import points at the app's class instead of Epoxy's. These models need to override those callbacks properly so unbind and visibility notifications reach the model's listeners.

In `FontScaleItemModel`, `unbind` and `onVisibilityStateChanged` are declared with a `BaseItemHolder` parameter. The import line pulls in `app.fontscale.EpoxyHolder` under the simple name `EpoxyHolder`. The app's base model will be generic over its own holder type in `app.fontscale`. These methods therefore probably do not match the erased signatures they claim to override. Then `notifyUnbound` and `notifyVisibilityStateChanged` would never be reached through the normal path. The sibling `ErrorWithRetryItemModel` and `FontScaleSectionItemModel` have the same problem.

Two types share the simple name `EpoxyHolder`: Epoxy's and the app's. I restore the import of `com.airbnb.epoxy.EpoxyHolder` for the library side. That single-type import likely shadows the same-package class, so I write the override parameters as the fully qualified `app.fontscale.EpoxyHolder`. That avoids renaming anything. The bodies keep casting to `FontScaleItemHolder` before notifying, so listeners still receive the concrete holder. All three models need the same edit, and any other generated models in the package still need a look.

A test should bind a model, then unbind it and change its visibility state. It should check that the unbound and visibility listeners each fire with the right model and holder.